The wait spinner's highlight animation keeps running after the view has been removed from its window. That wastes work and can keep the view alive longer than it should. The animation should stop when the view is detached and resume when it is attached again.

Right now the ObjectAnimator that drives "startPos" from 0 to 11 with a linear interpolator and a 500 ms duration is a local variable in the setup code. It is probably started right there, so nothing keeps a handle to it. onAttachedToWindow only calls super, and there is no onDetachedFromWindow, so the animator cannot be stopped or restarted as the view comes and goes. I will keep the animator in a field and tie it to the window lifecycle. On detach I cancel it. On attach I start it only if it is not already started, so the first attach after setup does not restart it.

I prefer cancel and start over pause and resume. Restarting from position 0 does not matter for a spinner, and a canceled animator is simply started again later. In edit mode the animator is never created, so both callbacks must check for null. I cancel before calling super on detach. The "startPos" getter and setter keep their names so the property animation still binds to them. A test should check three things: after detach the animator is no longer started, after reattach it runs again, and attach or detach in edit mode does not crash.